VideoTextFragment still checks its host through an opaque I8() call. When it closes color picker panels, it also goes to FragmentStackUtils for the stack lookup but to FragmentUtils for the pop. Other fragments are being moved to plain lifecycle and context names and to a single fragment helper. This fragment should do the same, so that its null-context guard and its panel checks read clearly and all stack handling comes from one place.

At the moment notifyColorFragment returns early when I8() is null. Otherwise it removes other panels and refreshes the visible TextStylePanel. Its Javadoc describes the guard in terms of I8(), which tells a reader nothing. The guard is plainly a null-context check, so I'll call getContext() and update the comment to say the same thing. Further down, the color picker cleanup builds three composite tags. Each tag is an edit or selection fragment name joined to ColorPickerFragment by "|". For each one the code asks FragmentStackUtils.containsTag and then calls FragmentUtils.popBackStackByTag, returning after the first match. I'm keeping that order and early return exactly as they are. I'm only sending the containsTag lookup through FragmentUtils, so one helper both checks and pops. After that the FragmentStackUtils import is unused and can go.

The same consolidation is under way elsewhere. ImageSelectionFragment and BasePresenterFragment are switching to FragmentUtils for their hasFragment checks. So I need to confirm that FragmentUtils really offers a containsTag with the same meaning and arguments as the old helper. I also need to search for any other FragmentStackUtils callers before dropping it. A test should pin down three things. First, notifyColorFragment does nothing without a context. Second, only the first matching panel tag gets popped. Third, nothing is popped when none of the three tags is on the stack.